The tour detail page loads its mobile web view over plain http, both from a tour's own URL and from the fallback built from the tour id. That address and the default should use https so the embedded page loads over an encrypted connection, matching the rest of the app.

In TourDetailActivity, toururl starts at a default host address. It is then rebuilt from thisTourDetail. When getTourUrl() returns something, the code prefixes it with "m." and appends ?source=mobile. Otherwise it builds a tourDetail path from getTour_id()*19+87. Every one of these strings hard-codes the http scheme. The simplest fix is to change the scheme to https in the default and in both format strings. A shared base constant would be another option, but the test activity builds the same strings in its own way with a different host. So I keep the edit local and don't refactor.

The same change goes into TourDetailTestActivity so the two stay consistent. The fallback arithmetic and the ?source=mobile suffix do not change. If a tour URL already carries a scheme, "m." would still be prepended awkwardly; that probably needs a separate look. The existing test asserts the fallback URL for tour 1001, so its expected string needs https. That pins down both the scheme and the unchanged id mapping.